The DI factory classes, the in-app update use case factory among them, implement a project-local provider interface, `unnamed.DaggerProvider`, rather than the standard `javax.inject.Provider`. These factories should implement and accept the standard provider type, so they fit the usual injection contract and can be passed anywhere a standard `Provider` is expected.

AppModule_InappUpdateUseCaseFactory currently implements DaggerProvider. It also stores its managerProvider dependency and takes it in the private constructor and the static create method as a DaggerProvider. On each get() it resolves the manager from managerProvider. The trouble is that the factory is tied to the custom interface, so a standard javax.inject.Provider cannot be handed in or out without adapting it. I plan to swap the import and use Provider for the implemented type, the field, the constructor parameter and the create parameter. The module field and the way get() builds the use case do not change.

This is not a change to one class. Every generated factory has to switch together, and so does the component that wires them, because create() will now expect a Provider. A mix of the two interfaces would fail to compile. It still needs a look whether anything else references DaggerProvider. A compile of the whole graph is the main check. A small test should confirm that create() accepts a plain Provider and that get() asks it for the manager on each call.